The suggestion adapter and other views look up Android system services by raw string literals like "layout_inflater". A typo in such a string compiles fine and fails only at runtime. Lookups should use the platform's named service constants, so they are checked at compile time and clearly readable.

In EventSuggestionAdapter.getView, when there is no recycled view, the code calls getSystemService("layout_inflater") on the parent's context and casts the result to LayoutInflater. The string value is correct, but nothing checks it. The same pattern appears in the booth, category and interest adapters and elsewhere with "connectivity" and "input_method". I plan to switch each lookup to the matching Context constant, here Context.LAYOUT_INFLATER_SERVICE, since that constant holds the same name.

I could have called LayoutInflater.from(viewGroup.getContext()) instead, which is tidier. I'm keeping the cast form so the fix stays a straight name-for-name swap across every file and changes no behaviour. This file probably needs an import of android.content.Context, which I still need to check. Inflation, view-holder setup and tag handling stay exactly as they are. A test should confirm that a suggestion row still inflates with its category and event-name TextViews.